Stream tracks in the play order do not play through the caching stream server. The media player service passes the track's stream-scheme URI straight to the MediaPlayer. Streamed audio is therefore neither fetched through the local server nor cached, and a replay cannot read from the cache file. Playing a stream track should go through the server so its bytes get cached.

Right now the service's track-loading path calls player.setDataSource with Uri.parse(track.getUri()) for every track. A stream track's URI uses StreamCacheClient.SCHEME. MediaPlayer probably cannot open that scheme itself, and it certainly bypasses the local server that fetches and caches the bytes. The fix belongs where the data source is set. I check the parsed URI's scheme against StreamCacheClient.SCHEME. On a match, I swap in the local HTTP URL from StreamMediaServer.getUrl(this, uri) before handing it to the player. Other tracks keep their own URI. Checking the scheme rather than doing string prefix matching keeps file and content URIs from being misread. The existing catch block still handles failures from setDataSource.

The test should start the service with a stream track in the play order and confirm it plays. Robolectric's MediaPlayer reads no bytes, so it needs media info registered for the server URL. After playback starts, the test fetches that URL directly and asserts the full bytes, the cache file length, and the cache index entry. It then checks that a ranged request reads the tail without the source being opened a second time.